Screens need two things they cannot get today. First, they need to show an image whose address is kept in the app's stored preferences, with a local placeholder showing until it loads or if it fails. Second, they need to know from the remote configuration whether connections are entered through a sub-profile choice. Without a shared way to do either, each screen would repeat the same preference lookups and null-checks on the remote config.

This utility class holds small static helpers such as isTvDevice and isAdLoaded, but it has nothing for loading a remotely addressed image or for reading the new sub_user_profile flag on RemoteConfigModel. RemoteConfigModel now exposes isSub_user_profile(), and AppUtils gains a parallel hasVpnConfig check. The matching null-guarded helper belongs here: it returns false when the config object is null, so callers that run before the config has been fetched don't crash. For images, I set the placeholder resource straight away so the view never shows a stale picture. Then I read the address from the "app_prefs" shared preferences under the caller's key, defaulting to an empty string. Glide runs only when the string is non-empty, and it gets the same placeholder for both loading and error.

The Glide dependency has to be present in the build, which still needs a look. The helper reads the preference file itself rather than taking a URL, so callers only pass a key. A test should confirm three things. An empty or missing key leaves the placeholder showing and never calls Glide. A stored address is handed to Glide. isSubUserProfile returns false for null and returns the flag value otherwise.